The undo, redo and hint handling in the game's button action code is hard to follow because its local variables have cryptic one- or two-letter names. The popped history entry, the card slot being moved, and the randomly chosen hint move all carry names that say nothing about what they hold. Anyone tracing how a move is reversed or replayed, or how the card-copy counts are adjusted, has to work out what each variable means. I want these names to describe their contents, with the game's behaviour left exactly as it is.

The undo branch pops an int array from undoStack and calls it a. Element 0 is the source holder, element 1 the destination, and element 2 a flag. The branch then handles three cases. A 0→1 entry moves the top card of holder 1 back to holder 0. A 1→0 entry undoes returning the rest deck and decrements overReserve. Any other entry moves the top slot of holder a[1] back onto holder a[0], holding it in a variable called bb1. Redo mirrors all of this, popping from redoStack and pushing onto undoStack. The hint branch picks a random index l into available_moves, takes the pair p, and passes p[0] and p[1] to backlightCards.

The code works. What is wrong is readability. In the general branch, a[0], a[1] and bb1 sit beside the cardsRest bookkeeping. There, a card's remaining-copies count goes up or down depending on whether the source or destination index is above 12 and below 21. With names like a and bb1, it takes effort to see that "a" is a history entry and "bb1" is the card slot in transit. That makes the increment/decrement pairing between undo and redo hard to check by eye. So I'm renaming a to entry in both branches, bb1 to slot, l to index and p to move. Every use changes with its declaration, and nothing else changes.

A larger option would be a small class with named source, destination and flag fields to replace the raw int arrays. That would read better still. But every place that pushes onto undoStack or redoStack would have to change, and so would the stack types and probably anything that reads available_moves. I'm keeping this to local names inside this method, so the risk is close to nil. A typed entry can come later.

I need to check that the new names don't collide with anything. The 0→1 undo branch already has a local slt. The new slot lives only in the general else-branch, so the two never overlap in scope. I still need to confirm the class has no field called entry, slot, index or move that this method reads elsewhere, because a local would shadow it silently. If one exists, shadowing inside these blocks is still harmless, since the field isn't used there, but I'd rather know. The comment about flag 1 chaining the next undo stays accurate once it refers to entry[2].

Behaviour has to stay byte-for-byte the same. The order of moveCardBegin, removeTop, addSlot, the cardsRest updates and moveCardEnd stays the same. So do total_moves++, the enterUndo/enterRedo assignments, undoClicked/redoClicked and callbacks.undoredo(). I'll compare each renamed index so that no a[0] becomes entry[1] by mistake. Undo swaps the argument order to moveCardBegin/moveCardEnd and redo doesn't, so that is the likeliest place for a slip.

Tests for this method should pin its existing behaviour. An undo followed by a redo of a move into or out of holders 13–20 should leave cardsRest counts unchanged. An entry whose flag is 1 should set enterUndo after undo and enterRedo after redo, and any other value should clear them. Undo and redo of the 0→1 and 1→0 entries should restore the holder contents and overReserve. The hint button with a non-empty available_moves should call backlightCards with a pair taken from that list, and with an empty list it should call nothing. If those tests pass before and after the rename, the rename is safe.